The universal design fragment no longer matches the members it calls on its view model, event objects, design view, upload photo model and edit panels. Those collaborators now use different names, so the fragment does not build, and the editor screen (photo upload, text reset, design refresh, scaling, back handling) cannot run. The fragment should be brought in line with the current APIs while keeping its behaviour the same: failed uploads are still removed only when placed, panels still refresh the matching photo or text, scale updates still fire only on a real change, and back still autosaves.

Right now the fragment reaches into several collaborators by names they no longer expose. On the view model it calls removeUploadPhoto, refreshUploadedPhotos, updateScale and reads uiState.value.scale. It reads fullData from the refresh events and textObject from the text edit panel, sets fullData on the design panel, and calls bind and getAddPhoto on the design view. Asset colour sampling goes through getAssetBitmap, and the back path uses consumeBackPressed. Upload setup calls setUploadName and sets source on the upload photo. Each of these points to an older shape of the API, so the fix is to follow every call site to its current counterpart rather than add compatibility shims.

The mapping mostly goes one to one. Removing a failed upload becomes deletePhoto, and it still returns a nullable index. I keep the null check so that an upload never placed in the design removes nothing from editDesign. A finished upload calls saveUploadPhoto(from) behind the same visibility guard. Both refresh events now carry ucdFullData, and both still return early when the tag matches TAG_UCD_MD. The text panel's current object is currentTextObject, and the text reset handler clears that field. The design view is set up through initView with the same four arguments, which are the state, fullData, the init param built from maxBoundsWidth and maxBoundsHeight, and nonDataUIState. Its add-photo hook is now an addPhoto property, and I hand it to editDesign through setAddPhoto. The hidden-panel branch in the design refresh assigns ucdFullData instead of fullData. Asset bitmaps come from captureAssetBitmap in both the rotate path and the embroidery logo colour path, and the null-bitmap fallbacks stay as they are.

A few spots need more care than a rename. The photo panel used to be refreshed through refresh(photoObject) and updateLogoSlot(...). Both now become assignments to its photoObject property. I probably need to check that the setter does the same redraw that those methods did. If it does not, the focused-slot update would quietly stop refreshing the panel. The text panel keeps a method, updateTextObject, so that path should be unchanged. On the upload photo, the name becomes a fileName property and the source becomes fromPage. I keep these assignments inside the check that photoName is not null or empty, next to itemDir, so unnamed photos still get none of the three.

For scaling, I keep the exact equality comparison and now compare against clientScale. Any change, however small, then pushes updateClientScale, and an equal value returns early. In the back path, handleBackPressed takes the place of consumeBackPressed. When it returns false, the fragment still autosaves to the XML file and returns false, so the order of these steps stays the same.

Other code moves along with this. The action handler changes its own call sites too. It launches regenerateCutoutPhoto in the lifecycle scope, so it is probably a suspend function now, and it also picks up setSelectedPhoto, showFilePicker, _nonDataState and currentSubTemplateId. I should also look for any other users of the old names in the fragment's subclasses, because the class is open.

A test should confirm that a failed upload with a null index leaves the design panel untouched and that a non-null index removes the matching photo. It should check that an equal scale triggers no update and a different one does. Back with an unhandled press should autosave with itemId and from. The refresh events should skip the update when they carry the fragment's own tag. Assigning the photo panel's object should visibly refresh it the way the old methods did.